Several request builders in AppUtils write the entire serialized XML request body to logcat under the tag "接口固化参数". aesEncrypt also logs the full plaintext record string before encrypting it. This puts complete record and request contents into device logs, and large payloads flood logcat. The logs should keep a trace that these calls happened without printing the payload contents.

Three methods share the same pattern. Each serializes reqParams with XmlMapper, passes the whole result string to Log.e, then prepends the XML header and returns FileUtils.strConvertBase of the combined string. aesEncrypt calls Log.e with the full content argument before it reads the key array. In every case the log line is just a copy of the data being sent or encrypted. I'm not considering a debug-only guard or a logging wrapper, because that would spread into other files. I'm also not dropping the calls entirely, because the entries are still useful to confirm a call ran and to spot empty or oversized payloads.

So I keep the same tags and log level and log only the string's length. Length is cheap, already available, and reveals nothing about the contents. Only the log arguments change. The serialized string, the header and the strConvertBase return value stay exactly as they are, and so does the encryption path. A test should check that the returned values for the same reqParams or content are unchanged. Other logging in the project that prints payloads probably deserves a separate look.